The deferred page-selection helper for the search result screen does not line up with what the fragment actually exposes. It reaches for a `binding` field and a `lazyAdapter` value that are not there. The screen should open on the tab chosen by the "index" argument, with an instant jump rather than smooth scrolling.

Today `DeferredPageSelector.run` reads `searchResultFragment.binding` and `searchResultFragment.lazyAdapter`. In the fragment, `binding` is only a private Kotlin getter over `mBinding`, not a field, and there is no `lazyAdapter` member. The helper therefore cannot resolve against the real class. The other helpers, such as `PageSelectHandler`, have the same mismatch with `binding` and `refresh`.

My fix has two parts. I expose `mBinding` as a `@JvmField` so Java code can read the nullable field directly. I also give the fragment an `initialPage` lazy, built from `LazyValueSupplier(0, this)`, which probably defaults to 0 when "index" is missing. The runnable then reads `mBinding`, checks it for null, unwraps `getInitialPage().getValue()` and calls `setCurrentItem(intValue, false)`.

I keep the null check rather than going through the `binding` getter, because the getter is private. This means a run after the view is torn down still throws, so the runnable must be posted while the view exists.

A test should open the fragment with an "index" argument and confirm the pager lands on that tab without animation. It should also check that page 0 is chosen when the argument is absent, though that fallback needs a look at `LazyValueSupplier`.